The puzzle screens use different, inconsistent names for the same game facilities: back-button setup, achievement unlocking and sounds. In the handle puzzle, solving the handles plays a drawer sound even though nothing opens yet. The shared names should be used consistently, and the sound should fit the handle turning.

Right now HandlePuzzleScreen calls game.initBackButton() when it sets up the screen and game.achievements.unlock(4) when the drawer opens. Other screens reach for bindBackButton and achievementManager, or are moving to them. Probably the older names are going away on the game object, so this screen has to follow. The back-button setup sequence otherwise stays the same: prepareScreen, setTouchable on backButton, and configureBackButton(true, true, 26). I am not changing configureBackButton here; that rename seems to differ from screen to screen.

In the solution branch, where handleStates equals solutionStates, I keep the varied latch sound. The plain play call should use handleMetalTurn11Sound, not drawerSound. The drawer only opens later, behind the drawerOpened flag, so a drawer noise at solve time is misleading. I still need to check that handleMetalTurn11Sound exists and is loaded in the sounds object. A test should confirm that achievement 4 unlocks exactly when the drawer opens.